The symbol detail screen no longer builds: it still imports the config manager from an old package, and it calls an `AndroidUtils` guard that no longer exists under that name. It should use the one shared config manager and the current guard. The alert (107) and case 109 actions must behave as before.

Other classes are moving to a single `ConfigManager` in `app.data.news`. That class now holds news pages and entries. Call sites used to import it from several different packages. This activity still points at `core.market.config`, so it has to follow. The alert branch (case 107) and case 109 open their screen only when `AndroidUtils.isFlagType(this)` returns false. The guard now seems to be `showBalanceWarning(this)`, probably with the same meaning: it returns true when it has dealt with the tap itself.

I'll keep the change to renaming. I am leaving the negation and the bundle built for iType 5500 as they are, so neither case changes its logic. I don't want to add a wrapper or keep the old name as an alias, because the other callers are switching over too. Before relying on the rename, I still need to check that `showBalanceWarning` returns the same boolean `isFlagType` did. A test should cover both cases: when the guard returns false, the alert screen opens; when it returns true, nothing opens.